The time-based filter pane never learns the trading session's open and close times. The intraday filter therefore cannot reflect the real session hours, and the data that carries those hours may arrive on a thread other than the Swing thread. Separately, a daily filter that is configured but switched off still overrides a configured intraday filter when a saved descriptor is applied. It should only win when it is actually enabled.

Today `applyDescriptor` lets the daily filter win whenever `getDailyFilter().isConfigured()` is true. Only otherwise does it fall back to the intraday filter. A user who turned the daily filter off but left its settings behind gets their intraday filter ignored. I'll switch that test to `isEnabled()`. A daily filter that is enabled then wins, and a disabled one falls through to the intraday branch, which still requires `isConfigured()`. The surrounding comment talks about "configured", so it probably wants rewording too. There is also no way for the pane to pass session hours to `intradayPane`.

I'll add a package-level method that takes the open and close times. If it is called off the event thread, it queues a task through `SwingUtils.invokeLater`, and that task probably calls back in on the right thread. On the event thread it forwards to `intradayPane.setSessionHours`, guarded against a null `intradayPane` since the pane may not exist yet. I'm loosening `fitComboWidth` to package visibility, presumably so other classes in the package can size their combos the same way. Callers that know the session hours still need wiring up.

Tests should pin these down:
- an off-thread call defers rather than touching Swing directly;
- a null intraday pane is a no-op;
- a descriptor with daily configured but disabled and intraday configured applies the intraday filter.